The task that loads one page of leaders is hard to read and maintain. Its HTTP call, response checks and body parsing go through short, unclear names (e0_2, f(), response.b, response.a.n, a cast to zd.e0_2 with h()), and its number-parse warning goes through an unclear helper, z0_2.h. Nobody can tell at a glance what status is checked or what is logged. Rewrite it in the plain HTTP client and Android logging terms used elsewhere, with no change in behaviour: the loader still gets null on any failure, and unparsable numbers still fall back to their defaults.

Right now doInBackground calls getLeader on the apiClient and runs the request through f(). It treats the result as a failure when the result is null, when its b field is null, or when a.n is not 200. On success it casts b to zd.e0_2 and passes h() to gson to build Leaders. I read these as the response, its body, the status code and the body text, but the names make you guess. extractInt has the same problem: when parsing fails it calls z0_2.h with a message, the bad string and the tag, and probably logs a warning before returning the default. The cause is the unclear names, not the logic, so I keep the logic the same.

I want to state the call with the usual client API. That means a response holding a ResponseBody, got with execute(), checked with body() and code(), and read with body().string(). I also swap the helper for a direct Log.w with the same tag and message. I could wrap all of this in a shared helper, but the sibling tasks for event splits and age groups get the identical, inline rewrite. Keeping each task inline keeps them parallel, and the change stays small.

Edge cases stay as they are. A null response still logs "null" as the code. A non-200 status or a missing body still returns null. The body is read only after the null check. An IOException from execute() or string() is still caught by the existing catch, which logs and falls through. A non-numeric offset or limit still gives the default, for example 20 for the limit. The rest of the project's calls to the old names still need a look. A test should mock apiClient with a 200 JSON body and expect the parsed Leaders. It should expect null for a non-200 status or an empty body, and the default for a bad limit string.